The app-state dispatcher keeps its own count of started activities, separate from the one the activity lifecycle tracker already keeps. The two counts can disagree, so foreground checks and the first-start and last-stop callbacks (onStarted, onFinished, pending ready tasks) may be wrong. There should be one source of truth for whether the app is in the foreground, and the dispatcher should follow it.

Today AppStateDispatcher has a public startedCount field. onActivityStateChanged increments it on STATE_STARTED and decrements it on STATE_STOPPED only while it is above zero. isForeground returns startedCount > 0. ActivityLifecycle also counts started activities and has its own isForeground. Two counters fed by the same events can still drift. If the dispatcher starts listening after an activity is already started, its count starts at 0. It then reports background while an activity is visible, and the clamp hides the missing increment. Something outside can also write to the public field. I will remove the field. isForeground will delegate to ActivityLifecycle.getInstance().isForeground(), and the callback will read ActivityLifecycle's startedCount.

This only works if ActivityLifecycle updates its count before it notifies listeners. Then a value of 1 on start means "first activity" and 0 on stop means "last one gone". I will note that ordering in a comment and confirm it in ActivityLifecycle. I also need to check that its count never goes below zero, because the dispatcher's own > 0 guard on stop goes away. Any outside code that read AppStateDispatcher.startedCount has to switch over. Tests should cover a dispatcher registered while an activity is already started. They should check that ready tasks and onStarted run exactly once when the count reaches 1, and that onFinished fires only when the last activity stops.